The feature hub's per-entry captions, such as "早孕", "中层" and "冲刺" with their tips, are wired through parameters and bundle keys named "village". That name doesn't describe pregnancy stages. It should say "stage" everywhere, so whoever edits these aligned lists understands what they hold. What users see stays the same.

Today the FEATURE_HUB branch in AppConfig passes villageLabels and villageTips into MultiFeatureHubFragment.newInstance. The fragment stores them under the "villageLabels" and "villageTips" argument keys. Later it zips the two lists and adds a "label · tip" text view per pair. The values are pregnancy phases with advice, so "village" is probably a leftover name that misleads. The doc comment above the branch also talks about a "village label", and it says all six lists must line up by index.

I'll rename the parameters, the bundle keys and the comment wording to stage together. A caller or reader left on the old key would then hit the !! on a missing list. The rendered strings don't change. Other callers of newInstance and any code reading these argument keys still need a check. A test should build the hub fragment and confirm it renders one "label · tip" line per stage, in order.